The profile account edit screen no longer builds: it still imports Pill and noRippleClickable from packages that no longer provide them, and it calls the old AccountNumberFormatter method for the account number. The screen needs to use the current locations and formatter so it compiles and shows the account again.

ProfileAccountEditView imports Pill from components and noRippleClickable from modifiers. It builds the account line from accountName?.first, a space, and AccountNumberFormatter.formatToSpreadWords applied to accountName?.second, or "" when that is null. Across this migration, other profile code, such as the facility contact details item, now imports Pill from mqui.compose and noRippleClickable from app.compose.ext. So the old paths probably no longer resolve here either. I could leave type aliases or shims in the old packages. Instead I will point the imports at the new locations, as the sibling files do, so no stale package path lingers.

The formatter call moves to AccountNumberFormatter.compactWords. I still need to check whether it groups digits the same way formatToSpreadWords did. If it doesn't, the visible account number changes, and that needs sign-off. The null handling stays as it is: a missing pair still concatenates accountName?.first, which can give "null", and I am not changing that here. A test should pin the exact text of the account field for a normal name and number pair, and for a null second value.